In the action bar base activity, the local variable holding the search view's close image is named `closeBth` in two places, which looks like a typo for "button". It should read as a close button so the search view code is easier to read and search.

Two methods look up the close icon with `findViewById(R.id.search_view_close)` and store it in a local called `closeBth`. One is the method that inflates `R.layout.view_search`, which wires a click listener that calls `hideSearchView()`. The other is `refreshSearchUI()`, which tints the icon with `GenericUtils.changeResourceColor` and sets the bitmap. The name is a misspelling that hides the fact that the view acts as a button, and it sits right next to names like `iconBtn`. I'm choosing `closeButton` over matching the `Btn` abbreviation because it reads clearly.

Both variables are method-local, so renaming them changes no behaviour and touches nothing outside this class. The view ID, listener, `hideSearchView()` call and tinting logic all stay as they are. I'll rename every use in both methods so neither one keeps a stale reference. No new test is needed. A successful build plus the existing search open and close behaviour is enough to confirm nothing changed.